When settings are saved on the prayer-times settings screen, the stored "TimeZone" value does not reliably match the device's current time zone. After the user adjusts the zone through the time zone button and taps Done, the saved offset should reflect that zone so prayer times come out right.

The settings test picks a calculation method, juristic method and time format, taps doneBtn, and checks the toast and those three preferences. It never checks the "TimeZone" preference, so nothing pins down what Done stores for the zone. The time zone button probably sends the user to the system date settings, which change the JVM default zone. So the save path should read the offset from TimeZone.getDefault() at the moment Done is tapped, rather than from a value cached earlier or never written. The save logic itself still needs a look to see where the value comes from.

For the test, I stand in for the system settings by setting the default zone to Asia/Tokyo around the click. I restore the machine's own zone in a finally block so other tests are not affected. Then I assert that the stored value is 9f. Tokyo has no daylight saving, so the expected hour offset does not depend on the date the test runs. The preference is a float, which leaves room for half-hour zones.